Some local names in CommonUtils are so short they are cryptic, such as `e` for the suffix-map entry in the count formatter and `s` for the computed key hash. There is also a bare `0` passed as the Base64 flag. The wider cleanup across the screens wants these names and flags to say what they mean, so the code is easier to read and review. Behaviour must not change.

In `formatCount`, the code looks up `suffixMap.floorEntry(value)` and stores the result in `e`. It then pulls the divisor and the suffix out of that entry. In the signature-logging loop, each signature's digest is Base64-encoded with flag `0` into `s`, and `s` is then logged. `e` is a poor name here because the same method's catch blocks conventionally use `e` for exceptions, which is misleading even though the scopes don't clash. I'll rename the entry variable to `entry` and the hash string to `keyHash`. I'll also replace the literal `0` with `Base64.DEFAULT`, which is the named constant for that value, so the encoding stays identical. This matches the other screens, which are swapping magic numbers like `1` and `Configuration.ORIENTATION_PORTRAIT` for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in `setScreenOrientation` calls.

None of this should alter output. Any test should check that `formatCount` still gives the same strings for boundary values, such as below 1000, exactly 1000, and `Long.MIN_VALUE`. It should also check that the logged hash text is unchanged for a given signature.